The preprocessor for the attribute-grammar PEG generator is full of `(String)` casts on values that are already declared as `String`. These come from `getAttrString`, from `loadString` on query results, and from similar calls. The casts are noise: they make the code look as if the returned type were uncertain, and they trigger redundant-cast warnings. The same habit shows up in the template stylesheet and instancier classes. I want these casts gone so the code says what it means and the warnings go away. Behaviour must stay exactly as it is.

The preprocessor visits grammar nodes and writes derived attributes back onto them. It reads `pSignature`, `pattern`, `macro`, `qName`, `additional`, `escape`, `value`, `char`, `begin` and `end` through `getAttrString`. It also looks up the production's return type with `ast.query(xpath).loadString(ast, "Object")`. Every one of these results except the `qName` read in `NONTERMINAL` is wrapped in a `(String)` cast before it is assigned to a `String` local. The `qName` read in `NONTERMINAL` already does without the cast, so the accessor clearly returns `String`. The casts are redundant, not defensive.

These are probably left over from a time when the accessors returned `Object`, or from copy-paste. Either way, a cast from `String` to `String` does nothing at runtime. It cannot throw, and it cannot change how null is handled. Dropping the casts therefore keeps every code path as it is. The null checks on `pSignature` and `add` still fire when the attribute is absent. `escape` is still only rewritten when it is non-null. `KEYWORD` still calls `toLowerCase` on `value` and `SYMBOL` still passes `value` to `backslashes`, both unguarded. I leave that exposure exactly as it is and do not reshape any logic. This is a clean-up, not a fix.

The same pattern appears in the template code, and it should go in the same pass so the warning is gone across the template area as well. `TPLInstancier` extends `TPLCallback<String>`, so `recurseOnChildren` and `makeCall` presumably already return `String` there. Casting their results is just as redundant. In the stylesheet the same holds for `opt.valueOf`, `loadString`, `template.accept(instancier)` and the `makeCall` results in `pIfThenElse`, `pLoop` and `pExecute`. There is also a `(Writer)` cast on a `StringWriter` passed to `SpaceAwareWriter`, which is an upcast and unnecessary. Before removing each cast I want the compiler to confirm the declared type. In particular, `Options.valueOf` and `template.accept` must be typed to yield `String`. If either still returns `Object`, removing the cast breaks compilation, and that call needs its signature checked first.

The alternative would be to suppress the warning, with an annotation or a compiler setting. That hides the noise but keeps the misleading casts in the source, and it would also hide real redundant casts added later. Changing the accessors' return types is out of scope; they already return `String`. Removing the casts is the smallest change that makes the types read honestly.

There are two edge cases, both in the stylesheet. The first is the ternary in `pIfThenElse`, where one branch is a literal `null`. Without casts, the type of the expression comes from `makeCall`'s return type. If that is `String`, the expression is `String` and the method's return type is satisfied. The second is the `sb.append` calls in `pLoop`. Once the cast is gone, overload resolution picks `append(String)` rather than `append(Object)`, provided the return type is `String`. For a null argument the observable output is still "null". So nothing changes either way.

No new tests are strictly needed, because behaviour is untouched. The existing generation tests, which run the preprocessor over a grammar and compare output, should still pass byte-for-byte. If I add anything, I would pin down these four things:
- A rule with no `pSignature` gets the default from `pMethodSignature`.
- A missing `additional` becomes the empty string.
- A pattern with no matching production gets `"Object"` as its `return`.
- A keyword value comes out lowercased.
These cover the branches whose null handling could look different after the edit.